The item detail activity now depends on collaborators that have been moved and renamed elsewhere in the project. Its base activity, motion, download, cancel, gift and related-item listeners have left the short, unclear `wb` package. The click listeners for the preview overlay, download and gift buttons, the download service field, the store client field, the client's executor and several ItemDetailView fields all carry new names. As a result, this activity no longer compiles. It should build against the current names while behaving exactly as it does today: the same layout, the same resource ids, the same click wiring and the same request flow.

Right now DetailCategoryItemActivity imports BaseStoreActivity, DetailMotionListener, DownloadButtonListener, DownloadCancelListener, GiftButtonListener and RelatedItemClickListener from the `wb` package. It uses DownloadClickListener, GiftClickListener and PreviewClickListener from app.rensario.listener. When it builds a new ItemDetailView page, it inflates detail_flipper_contents and stores child views into fields like durationView, contentLayout, contentsPager, iconImage, purchaseLayout, progressBar, giftButton, toneDownView and emoticonPreviewLayout. It then attaches the listeners and loads the scale_fade_in animation into appearAnimation. Downloads go through a base-class field called downloadManager, and detail requests use itemStoreClient and its requestExecutor.

Those collaborators now live under different names, so every reference here has to follow them. The `wb` classes belong in rensario.detail. The listeners are now named by what they do rather than which button owns them: HideOnClickListener for the emoticon preview, ToggleOnClickListener for the download button and ForwardClickListener for the gift button. On the base activity, downloadManager becomes tracker and itemStoreClient becomes controller. On the client, requestExecutor becomes executor.

The ItemDetailView fields take on role-oriented names. durationView becomes descriptionView, contentLayout becomes placeholderView and contentsPager becomes viewPager. iconImage becomes thumbnail, purchaseLayout becomes idleView and progressBar becomes downloadProgressBar. giftButton becomes actionButton, toneDownView becomes emoticonOverlay, emoticonPreviewLayout becomes relativeEmoticonView and appearAnimation becomes animation. I'm deliberately not touching the R.id lookups, which stay duration, content_layout, contents_pager, icon_image, purchase_layout, progress_bar, gift_button, tone_down_view and emoticon_preview_layout. The layout XML is untouched, so renaming the ids would break inflation. This means some field names no longer match their ids; descriptionView, for example, reads R.id.duration. That's acceptable, because the field names describe the role in the view class, not the resource.

I could keep shims with the old names, or leave the imports pointing at `wb`. I don't want that, because it keeps two names for one thing alive. A straight rename across the call sites is the smallest edit that matches the rest of the project. The casts stay as they are: TextView, StoreViewPager, ImageView, Button, DetailDownloadProgressBar and RelativeEmoticonView, plus the HttpClient cast on the executor. Nothing in the control flow changes. Below are the paths I must keep untouched:
- the null-item toast and showIdleState;
- enqueue followed by onProgress(null, 0L, 0L);
- the "show" computation: isDownloaded for EMOTICON items, or contains, checked in that order;
- the flagged auto-download;
- resetting errorMessage before building the EmoticonDetailRequest.

Some things outside this file still need checking. ItemDetailView must actually declare the new field names with compatible types. The new listener classes should take the view in their constructors the same way the old ones did, and HideOnClickListener should still have a no-arg constructor. I also need to confirm that the base activity exposes tracker and controller, and that ItemStoreClient exposes executor. ProgressCancelForwarder keeps its name and is only wired to the renamed progress bar field. Any other file that reads the old ItemDetailView field names, probably the view class itself and the callback classes, has to move in step.

For testing, the main thing is that the activity compiles and that inflating a detail page still fills every field with non-null views of the right type. A good instrumentation test would inflate a page and check that descriptionView, viewPager, thumbnail, idleView, downloadProgressBar, actionButton, emoticonOverlay and relativeEmoticonView are all set. It should check that the download, gift and preview clicks reach the same behaviour as before. A flagged, not-yet-downloaded emoticon should still start its download automatically. An item the tracker already holds should not start a second download.